The MIDlet reads a provider number from the bundled provider.txt resource. On some devices the read is incomplete or returns nothing, so the provider value is wrong or never set. The whole file should be read reliably, and the stream should always be closed afterwards.

Right now the code sizes a byte array with t.available() and makes a single t.read(bb) call. Neither call promises the full content. For resource streams on many J2ME implementations, available() can return 0 or a partial count. A single read can also stop short. When that happens, Byte.parseByte gets an empty string and throws, or a truncated string and returns the wrong number. The empty catch swallows it, and provider stays at whatever it was before. The stream is also never closed.

I'll loop on read with a fixed buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and then parse. I'll close the stream in a finally block. The comment says t can be null, so the close needs a null check and its own catch. A null t still throws inside the try and is swallowed as it is today. I'm not changing parsing details such as trailing whitespace. A test should check that a resource whose stream reports available() as 0 still yields the right provider.